The rank list adapter's row binding passes strings to `holder.setText` through `(CharSequence)` casts that add nothing. This clutter appears across the list adapters and hides what each row shows. We want it read plainly, with the rows displaying exactly what they do today.

In `RankAdapter.fillData` the name and percent fields are filled by calling `holder.setText` with `item.getNickName()` and `String.valueOf(item.getGetScore())`, each wrapped in a `(CharSequence)` cast. A String is already a CharSequence, so the casts are noise. Dropping them should not change which `setText` overload is called, but I want to confirm on `ViewHolderHelper` that no String- or Object-taking overload would be picked instead. The percent field must keep going through `String.valueOf`, so the score is still shown as text. The medal and Glide code stays as it is.

I'm making the same cleanup in the sibling adapters, and in `ScoreRankAdapter` I'm replacing the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. A test should check that a bound row still shows the nickname and the `getGetScore` value, including when the nickname is null.